The settings views that extend BaseLayout, such as the remote message, message, NB-IoT and Wi-Fi screens, all build their child widgets through an inherited field called `context2`. The name is unclear, suggests a second context exists, and makes new or existing views harder to read and write correctly. I want every BaseLayout subclass to refer to the layout's context under one plain, consistent name. Nothing a user sees should change: the same buttons, rows, colours, strings and error messages should appear exactly as before.

In RemoteMessageView, `buildChildViews` creates the `EnableButton` and then ten rows. Each row is a `ViewEnableLinearLayout` holding three `ForceEnableTextView`s: the 1-based slot number, a date column and a content column. Every one of these is built with `context2`, and every text colour is read with `context2.getResources().getColor(...)`. MessageView, NBIoTView and WifiView do the same for their edit texts, spinners, radio layouts, nested BaseLayouts and string lookups. None of these classes declares `context2` itself, so it is probably a protected field on BaseLayout that they all inherit.

What I need is a rename of that shared field to `context`, with every reference switched over. Adding a second, well-named field beside the old one would leave two names for one object and keep the confusion. Calling `getContext()` in each place would work too, but it changes the same call sites as a rename. Since the reads move from `context2` to `context` everywhere, the declaration in BaseLayout and its assignment in the constructor have to change together with the subclasses. Other subclasses I have not touched yet still need a look, because any leftover `context2` will stop compiling.

I have to watch for shadowing. A constructor parameter or local variable that is already named `context` would hide the field. In a constructor that is probably harmless, because the parameter is the same object passed to super, but I still want to check it. `buildChildViews` and `buildRows` take no such parameter, so `context` there resolves to the field. Inside the anonymous `View.OnClickListener` in RemoteMessageView, an unqualified `context` still reaches the enclosing instance's field. Android's View exposes `getContext()` but no field called `context`, so the new name does not collide with anything inherited from the framework.

This is meant purely as a rename with no change in behaviour. Widget construction, row counts, padding, gravity and colour resource ids all stay as they are. The main check is that the whole project compiles with no remaining `context2` references. After that, a quick UI or instrumentation test that inflates RemoteMessageView should confirm it still shows ten rows labelled 1 through 10 with the expected text colour. A similar test on MessageView should confirm the 20-character error text still appears.